The reflection helpers in PluginReflectUtils build their setter, getter and "is" accessor names with explicit StringBuilder chains. For what is just a prefix joined to a capitalized property name, this is wordy and harder to read than it needs to be. The same pattern also appears in Transition.toString. The code should read plainly, and the accessor names it produces must stay exactly the same.

In each setter path, the getter path, and its fallback to an "is" accessor, the current code builds the method name with new StringBuilder(prefix).append(StringUtils.capitalize(propertyName)).toString(). The result is "set", "get" or "is" followed by the capitalized property name. That is a single concatenation of two parts, and javac already compiles a plain + into equivalent code. The explicit builder adds no speed. It only adds noise in a utility that people read mainly to see which method name it looks up. I will replace each chain with "prefix" + capitalize(propertyName).

I am not introducing a shared helper for the prefix logic. The aim is readability with no change in behaviour, and a new method would go further than that. The edge cases stay as they are. If propertyName is null, capitalize probably returns null, and both the builder's append and string concatenation turn that into "null", so the resulting method name does not change. The exception handling around getMethod and invoke is untouched. I will make the same kind of change in Transition.toString. A test should confirm that setting a property, getting a property, and getting a boolean through its "is" accessor all still resolve to the same methods as before.